The share tab test currently checks ShareFragment in isolation. It hosts the fragment in a bare FragmentActivity and fills storage with a made-up share code and recommend count. That proves the fragment can render values someone planted. It does not prove that a real user who opens the app and taps the Share tab sees the code the backend actually handed out. The test should go through the real app: launch the main screen against the stub backend, wait for the share code to arrive, switch to the Share tab from the bottom navigation, and then check the code, count, rule text, QR contents and both share flows.

Right now `openShareTab` starts a `BackendStub` on 18080 and writes "K7Q2ZP" and 3 straight into `MmkvDataManager.settingsStorage`, the way an earlier config call would have. It then builds a plain `FragmentActivity` with Robolectric and adds a fresh `ShareFragment` into `android.R.id.content`. The assertions compare the screen against those seeded values. So the test never goes through `MainActivity`, the bottom navigation, or whatever code fetches and stores the share code. If that flow breaks, this test stays green.

I want the test to start from the real entry point. The other home-screen tests use a `Home` helper with `backend()`, `launch()` and `waitUntil`, so I will use it here too rather than keep a private copy of the polling loop. That lets me delete the local `waitFor`. `activity` becomes a `MainActivity`. After launch I wait until `MmkvDataManager.getShareCode()` is non-null, which means the startup request has stored a code. Then I set the `BottomNavigationView`'s `selectedItemId` to `R.id.nav_share`, as a tap would. Finally I wait until `shareContent` is filled.

Finding the fragment is the awkward part. The tabs are probably hosted by a ViewPager2 with a FragmentStateAdapter, which tags its fragments "f" plus the position. The navigation test looks up "f2" for the navigation tab in the same way. So the Share tab should be "f3", and I fetch it with `findFragmentByTag("f3")`. This ties the test to the tab order, but a wrong position fails right away on the cast, which is acceptable.

Since I no longer seed storage, the hardcoded assertions have to go. The code is now whatever the stub issues, so I assert that the displayed code equals `MmkvDataManager.getShareCode()`. I also assert that `shareUrl` is exactly "http://127.0.0.1:18080/share?code=" followed by the displayed code. That is stricter than the old prefix check, because it ties the URL to the code on screen. A brand-new user has recommended nobody, so `numberPeople` should read "0", assuming that is what the stub returns for a fresh account; that needs confirming. The rule-text check and the QR decode check stay as they are.

The real activity adds a complication for the two share flows. `MainActivity` may start other activities on its own during launch, so the first entry in `nextStartedActivity` is not guaranteed to be the chooser. For the text share I therefore pull started activities until I find one whose action is `ACTION_CHOOSER`, instead of asserting on the first. For the QR poster flow, which saves the file asynchronously, I poll with `Home.waitUntil` and only accept a chooser intent. That also replaces the separate action assertion. The rest of the poster checks stay the same: content URI, the file in `cacheDir/images`, and a decoded QR that matches `shareUrl`.

The `@After` teardown is outside the hunks I'm editing, so I should check that it still stops the backend that `Home.backend()` returns and cleans up the launched activity properly. The old `Robolectric` and `FragmentActivity` imports can go. In return I need imports for `BottomNavigationView`, `Home` and `MainActivity`.